The admin services test saves a changed content descriptor and then reads `r01Index/r01Content.xml` from the folder of the content object it held before the save. That folder may no longer be where the content lives. The check should read the descriptor from the folder of the content as it is now stored, so it tests the write and not a stale path.

The test saves `changed` through `admin.doSaveContentDescriptor` and confirms it through `doLoadContentDescriptor`. It also confirms that `cm.doLoadContent` now returns the name "Otro nombre". The last check resolves the file through `folder(c)`, where `c` is the object from before the save. The descriptor can change the content's fields, and the folder layout probably depends on some of them; the publisher test's expected URL is also changing, from `/contenidos/cl/fam/tipo/...` to `/contenidos/tipo/...`. So `folder(c)` may point at the old location, or at nothing, and the assertion may read the wrong file or fail.

I could rebuild the expected path by hand. It is simpler and more robust to pass the freshly loaded content to `folder(...)`, so the path comes from the stored state the same way the service computes it. The rest of the test stays as it is, including the missing-content `EJBException` case. The assertion should pin down that the exact descriptor text saved is what sits under the content's current folder.